The application core no longer lines up with the code around it. It still calls the preference store and the store session by method names those classes no longer offer: load and apply-defaults, setBoolean/setString, and isPremium. Other code reaches the shared application context, connectivity manager and widget manager through names the core does not expose: context, appContext, getContext(), getConnectivityManager() and getAppWidgetManager(). The core should build again against those names. Startup must still run the one-time channel cleanup, the alert-sound reset and the premium-gated ad setup as it does today.

In the main process, initialize() first runs PreferenceStore.load() and then PreferenceStore.applyDefaults(). Later it reads PENDING_NOTIFICATION_CHANNELS_CLEANUP with a default of true and clears it through setBoolean before calling NotificationChannelManager.cleanupChannels(). It also swaps the legacy TALNOVIK alert sound for the default through setString. Inside a try that drops every failure, it initialises MobileAds only when StoreProviderSession.isPremium() returns false. The preference store now offers migrateFromLegacy/migrateToLegacy and putBoolean/putString, and the session offers isPremiumActive(). So the fix here is to call those names, keeping the surrounding logic exactly as it is.

Two points need care. The two preference calls in the main-process branch must run in the order migrateFromLegacy and then migrateToLegacy, in the slot where load and defaults ran before. I still need to check in PreferenceStore that this pair really covers loading and defaulting. If it doesn't, the cleanup flag's default of true and the sound check would read an empty store. The cleanup flag must still be cleared before cleanupChannels runs, so a throw cannot make cleanup repeat. In the ad block, the premium check stays inside the try, so a failure there is still swallowed.

The second problem is the companion's naming. Callers ask for ApplicationCore.context, appContext, getContext(), getConnectivityManager() and getAppWidgetManager(). I could rename mainApplicationContext, connectivityManager and appWidgetManager themselves, but many places in the core use those fields, so thin read-only aliases that forward to them are less disruptive. On the JVM, a property called context compiles to getContext(). That clashes with an explicit getContext() function, so the property getter needs its own @JvmName. The same clash probably happens between the existing connectivityManager and appWidgetManager properties and the new getter functions, so those functions get @JvmName too. Kotlin callers keep the plain names either way. All aliases are nullable, matching the fields, so no new !! appears and nothing is forced before the context is set.

It is still worth searching the project for any other caller of the old PreferenceStore and StoreProviderSession names, since this file is probably not the only one. A test should pin a few things down. A fresh install runs channel cleanup exactly once and leaves the flag false. A stored TALNOVIK sound becomes DEFAULT_ALERT_SOUND while any other choice is kept. MobileAds is not initialised when isPremiumActive() is true. Each alias returns the same instance as its backing field, and null before initialisation.